The cache manager's certificate-pinning accessors are misspelled as "Pinging" rather than "Pinning". This is confusing next to the KEY_CERT_PINNING_SWITCH key and the CERT_PINNING_* constants they work with. The names should read correctly, with no change in behaviour for callers.

KVCacheManager has two methods for certificate pinning, isCertPingingOpen and setCertPingingSwitch. They read and write KEY_CERT_PINNING_SWITCH. The getter treats both CERT_PINNING_UNSET and CERT_PINNING_OPEN as open, so an absent key means pinning is on. The setter stores CERT_PINNING_OPEN or CERT_PINNING_CLOSE. The logic is fine, but the method names say "Pinging" while every constant around them says "Pinning". That makes them easy to mistype and hard to find. I rename both to isCertPinningOpen and setCertPinningSwitch and fix the comment that mentions the setter. I don't keep deprecated aliases: the callers are in-app, so updating them directly is cleaner.

The callers that need updating are App, which seeds NetConstants.isCertPining at startup, and TestListActivity, which sets the switch state and writes toggles back. Other call sites probably don't exist, but a project-wide search is still needed. I leave the "Pining" spellings in NetConstants.isCertPining and the activity's view IDs alone for now to keep the change small. A test should confirm that an unset key still reads as open and that setting false then reads as closed.